Switching to another view empties the app's clips, so anything held there before the switch is lost; the clips should survive view changes. Separately, the auto-resume on re-show is written out twice (MIDlet restart and canvas re-show) and should behave identically from one place.

Today, when the MIDlet is started again with `started` already true, it locks on the App, checks `autoResume` and calls `resumeViews()`. The canvas's `showNotify` does the same thing while locking `App.this`. Both use the same monitor and the same logic, so I am folding them into one synchronized instance method on App that both callers use. Making it a synchronized method keeps the lock on the App instance, so locking and behaviour stay the same. The early `return` in the restart path stays.

The view-switch path calls `closeViews()`, hides the menu, clears `clips`, and then sets `viewId`, `sk1` and `sk2`. Dropping that `clips.removeAllElements()` lets clips outlive the view that created them. I still need to check where else `clips` is filled and cleared, because clips might now pile up across repeated switches. A test should show that clips survive a view switch, and that re-showing resumes views only when auto-resume is on, through both the restart path and `showNotify`.